The product photos card on the product detail page keeps its collapse logic in two anonymous lambdas. One observes the shared collapse state and the other handles the "more" button. Other product and pay views are moving their listeners onto the shared click and value dispatchers of the pay widget package, and this card should follow the same pattern. Its two behaviours should become named, documented handlers on the card that the dispatchers can reach. The visible behaviour must not change: folding, expanding and the click report should work exactly as they do now.

Today the card gets a ProductDetailViewModel and, when the owner is a LifecycleOwner, observes productPhotosResource. A null value is read as expanded (isCollapse = it ?: false), and refreshCollapseStatus is then called. The btnMore click does something only while isCollapse is true. It writes false to productPhotosResource, leaves the observer to apply the expansion, and sends a CLICK report when createCtrInfo returns a non-null event. Both pieces of logic are inline lambdas, so the dispatchers cannot reach them.

I will move each body into a companion object as a @JvmStatic function that takes the card as its first argument. The observer becomes a handler taking (card, Boolean?) and returning Unit as Any. This matches the value-handler form that the other views use for their state callbacks. The click becomes (card, View?). Inside the class I register PayValueHandler(this, 6)::invoke as the observer and PayClickDispatcher(this, 10) as the click listener. The numbers select the target handler. I probably need to confirm in the dispatcher classes that 6 and 10 route to these two functions and not to some other view's entry. A companion could also be reached through the class's own instance methods, but the dispatchers call static entries with the owner passed in. Kotlin companions can read private members, so isCollapse, viewModel, refreshCollapseStatus and createCtrInfo need no change in visibility.

The edge cases carry over as they are. A null from the shared state still means expanded. A click while expanded still does nothing and sends no report. The click still never expands the card directly: the observer does that. The initial refreshCollapseStatus call in the setup stays where it is. The method reference must fit the observer type of productPhotosResource, so I need to check that PayValueHandler's invoke accepts a nullable Boolean.

A test should push null, true and false into productPhotosResource and check the collapsed state after each. It should then tap btnMore while collapsed and check that the value becomes false and one report goes out. A tap while expanded should leave the value alone and send no report.